Android Studio's inspections flag a lot of noise across the activities and the category list adapter. Every view lookup carries a cast that is no longer needed, one class is written with its full package name although it is already imported, and there are leftovers like an explicit intValue() call and a temporary variable that is returned straight away. I want these warnings cleared so real problems stand out and the code reads more simply, with no change in behaviour.

In GameMenuActivity, onCreate looks up playBtn, resetBtn, shareBtn, rateItBtn and gamesBtn, and displayBottomAds looks up the bottomAd LinearLayout. Each lookup casts the result of findViewById explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE marks every one. The MD5 helper writes java.security.MessageDigest in full even though the short name MessageDigest is already used as the declared type, so the prefix adds nothing. onCreate also assigns a ShareManager to shareManager. I want to drop that too, but first I need to check that nothing reads shareManager, or that the share path gets its instance some other way, so the share button keeps working.

The same inspections fire in the other activities and in CategoryButtonListAdapter. Their casts on findViewById and v.findViewById go the same way. In GameScreenActivity2, the explicit intValue() on the Integer from _questionKeyData becomes plain auto-unboxing, and in the adapter the Category is returned directly instead of going through a local variable. I am not adding @SuppressWarnings, because that only hides the warnings and leaves the clutter in place.

One risk is a layout that declares a different widget type under the same id. With the cast removed, the generic call still casts to the assigned type at runtime, so a mismatch still fails at the same place. No new test is needed. A build and a quick run through the menu, category list and game screens should confirm the buttons, the ads and sharing still work.